When a user selects both an equation and a point and deletes them together, the activity data should drop both items. Listeners should also hear one notification for each removed item, so the graph and other views stay in sync.

Removing a mixed selection goes through removeUserData, which takes an array of UserData holding both a UserEquation and a UserPoint. I want to be sure a selection mixing kinds is handled: the equation must be removed as an equation and the point as a user tuple. Listeners should get one event for each item, in the order the selection was passed. If the removal only dispatches on the first element's type, or runs a single loop over one kind, one of the items would survive or its event would be lost. I still need to read how removeUserData splits the array.

The test builds an equation owned by a Teacher and a point from the existing helper, and adds both. It clears the heard list so only removal events count, then removes both in one call. It checks that getUserData is empty and that exactly two events arrived. The first event carries the equation in getEquations and the second carries the point in getUserTuples, with identity checked by assertSame.